Timing values like the map data refresh period are hard-coded as bare numbers in many classes: polling delays, rental timeouts, location intervals, notification ids. They should be defined in one shared place, so that tuning them means one edit and no value can silently drift from its siblings.

Right now `DataManagerImpl` builds its map updates from `Observable.interval(0, 20, TimeUnit.SECONDS)`. The first fetch fires immediately and then one fires every 20 seconds. Each tick is flatMapped onto `mapDataFetcher.fetchData()`, with errors swallowed through `onErrorResumeNext(Observable.empty())`. The literal 20 sits beside other literals elsewhere: the 5-second open-rental repeat delay, the 20-second smart bike rental timeout, the location request intervals, the foreground notification id 1000, and a fixed start date. None of them is named or shared. I'll move them into a common constants object and reference them by name, keeping the shared project import style.

The period constant has to stay in seconds, because `TimeUnit.SECONDS` remains at the call site. It should probably be a Long, because `interval` takes a long and Kotlin won't widen an Int there. The initial delay of 0 and the flatMap overlap behaviour stay as they are. The comment still says "every 20 seconds", so the constant's value must stay 20 or the comment needs updating. A test should pin down the behaviour with a test scheduler: an immediate first fetch, then one fetch per refresh period.